The request-listener callbacks in the course screen and its sibling screens use the opaque names a(...), and Request exposes values through a() and c(...). This makes the code hard to follow. The callbacks and accessors should have descriptive names that say what they do: success, error, request type, long value. Behaviour must not change.

CourseFragment overrides two overloads, both named a, from the request-listener interface. The two-argument one handles success and the four-argument one handles failure, and the only difference between them is arity. Inside them, req.a() gives the request type used in the switch (1600, 2100) and req.c("oldestId") reads a long. Anyone reading the code has to guess at these meanings. The listener interface now names its methods onRequestFinished and onRequestError, and Request probably gains getRequestType and getLong in the same rename. So every implementer has to follow, or it stops compiling.

This is a pure rename, so I keep the case logic as it is. That covers the background SaveAdDataTask and the negative-oldestId split between a failed refresh and a failed load-more. AllFragment, MoreFragment, MoreListActivity and DetailCourseActivity change the same way. Some of them swap the fully qualified interface name for an imported RequestListener. Any remaining callers of Request.a() or c() elsewhere still need a check. A test should confirm that the success and error paths still dispatch on the same type codes.